The list-of-business screen has several robustness problems. Tapping an entry whose signed file path is missing crashes the app. When a search finds nothing, the list keeps showing the previous results instead of becoming empty, which is misleading. When a PDF download fails partway, a truncated file can stay on the device and be treated as a valid download later, the output stream may never be closed, and the user gets no feedback. Searches should always reflect their results, failed downloads should leave no broken file behind, and the user should be told when a download fails.

Three separate paths in this activity misbehave, and I want to fix them together. In the item click handler, `lOBInfo.getSignedFilePath().length()` is called directly. A record without a signed file probably comes back with a null path, so that call throws before the empty-path branch is ever reached. A null check in front of the length test lets those records fall through to the same handling as an empty path.

The two search callbacks, the text-change one and the submit one, only replace the adapter when `getLobCol.size() > 0`. An empty result therefore leaves the old adapter in place, and the list keeps showing rows that no longer match the query. The condition is backwards from what a user expects: an empty list is a valid answer and should be displayed. Guarding on `getLobCol != null` lets an empty list through to a new `ListOfBussinessAdapter`, which should render nothing. It also still avoids passing null if `search` can return it. I have not confirmed that `search` can return null, so the guard is defensive.

The download in `doInBackground` opens a `FileOutputStream` under the `.braveRex/.lob` directory and streams bytes into it. `flush`, `close` and the input `close` only run if the loop finishes. Any exception while reading or writing skips all three, so the stream leaks and a partially written PDF stays on disk. The code elsewhere probably checks whether `testPDFFile` exists to decide if a download is needed. If so, a truncated file would then be opened as if it were complete. I am wrapping the write in a try/finally that closes both streams regardless of outcome. Before writing, I record the destination in a local `partFile`, and I clear it only after the block completes normally. The outer catch can then delete whatever `partFile` still points to. This relies on `testPDFFile` referring to the same path the stream writes to in both the full-PDF and single-file cases, so I still need to check how it is assigned earlier in the method. I declare `partFile` at the top of `doInBackground` so the catch can see it.

I considered deleting the file inside the finally block. That would need a separate success flag, because the finally block runs on success too. A null-or-not marker read in the catch handles this more simply and keeps cleanup where the failure is already handled.

The catch currently calls `Log.e` with `e.getMessage()`. Many exceptions have a null message, and the Android logger rejects a null message string, so the error handler itself can throw. Wrapping it in `String.valueOf` avoids that. The catch also posts a toast, "Download failed. Please try again.", on the UI thread, since `doInBackground` runs off the main thread. The `runOnUiThread` block after the catch is unchanged and still runs on both paths.

Tests should cover several cases. Tapping an item whose signed path is null must not crash. Searching for a term with no matches must empty the list after a previous search had results. A download that throws mid-stream must leave no file at the destination and must show the toast. An exception whose message is null must log without crashing the task.